Many item classes, the Excalibur ability sound among them, wrap the result of the sound registry lookup in an explicit SoundEvent cast, and a few wrap int literals or lambdas in casts too. These casts add noise. The wanted result is the same calls with the redundant casts gone and behaviour unchanged.

In the Excalibur ability, after restoring health and applying the potion effect, the code plays a sound. It fetches the sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then casts the result to SoundEvent before passing it to func_184148_a. The same pattern appears in the armor material setup of several other items and in the Valkyrie charm procedure. Elsewhere, (int) casts sit on int literals and (Supplier<Item>) casts sit on lambdas passed to elements.items.add. If the registry is typed to SoundEvent, which I believe it is, the cast does nothing. The same holds for the int casts and the supplier casts, where the target type already fixes the lambda type.

I am taking the casts out, not adding helpers, because this is cleanup and must not change what any call does. The only risk is a lookup that returns an untyped object. If so, removing the cast would make the code fail to compile. That means the build is the real test. Once the Supplier import in the Phoenix class is no longer used, it should go too. Behaviour to pin down: the Excalibur sound still plays, and the 2400-tick cooldown is still set.